Two cache problems need fixing and pinning down with tests. Deleting a cached song silently does nothing when the device is offline, although removing a local file needs no network. Also, after saving the cache, a newly started service asked to load that saved file should report it loaded and resolve the song to its cached path. Today the load result can be dropped. Users lose control of storage offline, and saved caches may not restore.

The service's delete path is wrapped in a NetworkUtils.isNetworkAvailable() check, so offline it returns without touching the file or broadcasting. I'm dropping that gate in the service, and the test has to prove it. I'll write a Robolectric shadow for NetworkUtils whose isNetworkAvailable returns false. I'll attach it through @Config with that class listed in instrumentedPackages, which is probably needed so the static call is intercepted. The test registers a temp file with determineCacheRecord and sends DELETE for the song URL. It then checks that DELETED carries the file's path in TO_PATH and that the file is gone. Mocking connectivity at a lower level would be more fragile than shadowing the one static helper.

For loading, the service only accepts a result when the filename equals currentFilename. A load that is still in flight, tracked by loadingFilename, can therefore be discarded. I'll also accept a result matching loadingFilename. So that an abandoned load of another file stays ignored, selectCache clears loadingFilename when it switches to a different file. The existing saved-cache test should then start the service again and load songs.cache. It must wait for LOADED and assert that getFilePath still returns the downloaded path. That pins the round trip through a fresh service.